Report forms ask the user for a subject, but the subject only reaches the server when a comment is reported. Reports on songs, live streams, rooms and users send the email and description and silently drop whatever was typed as the subject. Moderators then get these reports without the title the reporter wrote. Every report path should send the subject the same way comment reports already do. Quick reports that carry no text should keep working and leave the field out, just as they do today for email and description.

Today `reportJson` builds the shared report payload: reporter id, `ls_id`, `reason_id`, email, description and `entry_type`. It has no subject parameter. Only `reportComment` takes a subject, and it adds "subject" to the json itself after `reportJson` returns. `sendReport`, `sendReportSubmission`, `reportUser` and `sendUserReport` take only email and description. So the forms that call them have nowhere to pass a subject, and the field never leaves the device. The older `ServerApi.sendReport` for live streams builds its own json and has the same gap.

My plan is to give `reportJson` a subject parameter and have it write the field with `putStringOrRemove`. That keeps the null handling the same as for email and description: a null subject leaves the key out instead of sending an empty value. Then I pass the subject through every public entry point that calls `reportJson`. `reportComment` already has a subject, so it can hand it to `reportJson` and drop its own separate put. That leaves one place that writes the key. A different option would be to keep `reportJson` unchanged and have each caller add the subject afterwards, the way `reportComment` does now. That copies the same line into two more methods and makes it easy to miss one later, so I'd rather move it into the shared builder.

Adding a new String parameter next to the existing ones in each signature breaks every caller at compile time. I want that, because the compiler will list every call site. I'm placing subject between email and description. The quick-report screens (`FlagFragment`, `FlagSongFragment`, and both branches of `ReportUserFragment`) pass nulls for the text fields. They need one more null and should send exactly what they send today. The form screens (`ReportEmailFragment`, `ReportStaticFormFragment`, `ReportInputFragment`) should pass `subjectInput.getText().toString()`. Those screens probably already have a subject input, but I should check each layout before relying on that. `ServerApi.sendReport` needs the same parameter and the same `putStringOrRemove` call so live-stream reports line up.

One edge case is an empty subject from a form. `putStringOrRemove` probably treats empty the same as null, but I haven't confirmed that, so I should look at how it handles an empty string. For comment reports, the payload should end up the same as before, with the subject now written inside `reportJson` and not after it. Since the new parameter sits right next to the other Strings, I also need to check that no call site swaps the subject and description arguments.

Tests should cover these cases:
- `reportJson` with a non-null subject puts it under "subject".
- `reportJson` with a null subject leaves the key out.
- Email, description, `reason_id` and `entry_type` are unchanged in both cases.
- `reportComment` still carries `author_id`, `record_id` and subject.
- A quick report with all-null text fields produces the same json it does today.